The travel photo detail screen has several small bugs. A null activity passed to the start helper still creates and launches an intent. Tapping share shows a loading dialog before the double-click guard can return, so a rapid second tap leaves a dialog that never closes. When unlock offers are loaded, any option already marked checked stays checked next to the first enabled one. After the photo list reloads, the locking bottom bar keeps the old price, selection count and checkbox state. Setting the strike-through on the market price also wipes the paint's other flags, including anti-aliasing. Each of these should behave correctly.

The companion `start` helper takes a nullable `Activity` but passes it straight into the `Intent` constructor, so a null caller still gets an intent built and launched. The simplest fix is to return early when the activity is null. Turning the parameter non-null would force changes on every caller, so I'll keep the signature. In the share click listener the order is wrong. The loading dialog is created and shown, and only afterwards does `PreventDoubleClickUtil.isClicking()` get a chance to return. A second tap within the guard window therefore replaces `loadingDialog` with a new dialog that nothing will dismiss. Showing the dialog only after the guard passes fixes this. The empty-list check already comes before both, so it stays where it is.

For the default offer, `productInfos` comes from the server, and some entries can arrive, or remain, with `checked = true`. The code only sets the first entry where `enbale == true`, so two options can look selected at once. I'll clear `checked` on every entry first and then mark the first enabled one. If no entry is enabled, nothing ends up checked, which I think is the correct state. The comment has to change too, because it currently says the other flags are left untouched.

When the photo list observer fires again, the thumbnails are rebuilt but the bottom bar keeps whatever the previous data produced. I'll recompute `selectedNums` from the `isSelect` flags in `listDatas`. I'll also drop the stale `preUnlockPhotoData`, set the price to "0" and the market price to "¥0", refresh the selected count string, and clear both the checked and selected states of the checkbox. All of this has to happen before `queryUnlockingTimes()`, because the free-unlock path that follows may select every entry and update these views itself. Otherwise my reset would overwrite its result. I still need to check that nothing reads `preUnlockPhotoData` in the gap between the reset and the new query result.

The market price paint gets `isAntiAlias = true` and then its flags are assigned outright to `STRIKE_THRU_TEXT_FLAG`, which erases anti-aliasing and any other flags. Combining the existing flags with the strike-through flag using `or` keeps them. Tests should cover the following: a null activity launches nothing; a rapid double tap on share leaves no stray dialog; offers that arrive pre-checked end with only the first enabled one checked; reloading the list resets the price, count and checkbox; and the market price paint keeps both anti-aliasing and strike-through.